The main activity has a private helper that decides whether the WhatsDelete feature is gated, and it is called from several places: the tab icon setup, the tab selection listener, and the drawer's WhatsDelete item. A naming pass on these premium helpers is under way, and the notification clean fragment's equivalent helper is being renamed at the same time. This activity's helper should get its new name everywhere it is used, with no change to what any tab, icon or drawer item does. Users should see identical behaviour.

Right now the activity asks isPremiumFeatureLocked() in five places. It asks once when the tabs are first built, to decide whether tab 2 carries the premium icon. It asks twice inside the tab selection handling, to refresh that icon when tab 0 or tab 1 is chosen. It asks in the tab 2 branch, where a gated user is sent back to page 0 and the pro page opens. It asks in the nav_whats drawer case, which mirrors tab 2. By its doc comment, the helper returns true only when the feature is gated for the current user. In that case callers route to the pro page instead of the feature.

The need is a rename, done in step with the fragment, where isPremiumLocked becomes needsPermission. I am renaming the method in place and updating every call site in the same edit. I am not adding a new method beside the old one, because the helper is private and a leftover alias would only cause confusion. I am also not flipping the boolean to match the new wording. Every caller branches on true meaning "show the icon, open the pro page". Inverting the value would mean touching each if/else and would risk swapping the gated and ungated paths. The body and its return values stay exactly as they are.

There is an edge case in how the code reads. The new name, isPremiumFeatureEnabled, can be read as the opposite of what the method returns. The doc comment above it still says the result is true when the feature is gated. So someone reading only the call sites may misread why a true result opens the pro page. The comment should probably be checked so the two agree, or the choice of name looked at again before this settles. The same goes for needsPermission in the fragment, whose comment still talks about the premium lock. The inline comments near the tab 2 branch and in nav_whats describe the flow and need no change.

Nothing outside this class can call the helper, so a compile of the module confirms that every reference was updated. A test should check that behaviour is unchanged in both states. When gated, tab 2 shows the premium icon after selecting tabs 0 and 1. Selecting tab 2 returns the pager to item 0 and opens the pro page. The drawer item does the same. When not gated, the icon is null, and both routes go on to the media permission request and the rest of the flow.